The job queue touchpoint class is hard to read and doesn't match the naming used across the sibling ILT classes, which are being cleaned up together. Local variables in getProperty and enumerateInstances have names that are unclear or misleading. One is called RC, one is called parentTag even though it holds the scoping path, and an array of queue names is called jobQueue. There is also a debug string that does nothing useful, and one parameter uses a fully qualified Vector type. The wanted outcome is clearer, consistent names with exactly the same behaviour, so that later maintenance is less error-prone.

Today getProperty stores its result in a local called RC. It reads the identity's scoping path into an array named parentTag and pulls the jobQueueName property out of element 0. It then dispatches on the property name: numberOfJobs is returned as a decimal string, and jobQueueStatus and subsystemName come straight back from DM4JobQueue. enumerateInstances builds a subsystem array and asks DM4JobQueue.getEnumeration for names, holding them in jobQueue. If that is null it returns null; otherwise it wraps each name in a one-element M12ObjectIdentity and joins the names with spaces for the exit trace. Along the way it passes through a debugArray local that is declared as an empty string and only ever gets the joined buffer copied into it.

None of this is wrong, but the names hide intent. RC reads like a return code, not a property value. parentTag suggests a parent element when it is really the whole scoping path. jobQueue is singular for an array of names. The sibling classes are getting the same treatment. DM4JobIlt's jobStatus becomes propertyValue, and DM4HistoryLogIlt and DM4ManagementCentralIlt get meaningful parameter names. So I want this class to line up: propertyValue, scopingPath, jobQueueNames.

The main constraint is that behaviour must not move at all. The jobQueueName key string, the property name literals, the trace entry and exit calls, and the null return when no queues are found all stay as they are. The trailing-space format of the trace string stays too. I drop debugArray and pass sb.toString() straight to trace.exit, which gives the same string with no extra local. In getMultipleProperties I shorten java.util.Vector to Vector. I need to confirm that java.util.Vector is already imported, and it probably is, since enumerateInstances already uses bare Vector for vInstance. The method signature is otherwise unchanged, so it still satisfies ILTInterface.

I considered going further, for example removing the StringBuffer entirely or restructuring the property dispatch. That would change more than a readability pass should and make review harder. Renaming locals only is the least risky way to reach the goal. Parameter names in this file, such as identity, propName and className, are already descriptive, so I leave them alone, unlike in the sibling classes.

Edge cases are unaffected because control flow is identical. An empty scoping path still throws inside the try and comes back as M12Exception. An unknown property name still goes through the existing else branch. A null enumeration still returns null after logging "No instances found." The comments that refer to element 0 of the scoping path and to the key shared with enumerateInstances still hold, and the new scopingPath name now matches that wording.

I don't need to touch anything else in this file. A test for this should pin the observable contract. Getting numberOfJobs should return the decimal text of the count, and the other two properties should pass their values through. An unknown name or an empty path should produce M12Exception. enumerateInstances should return one identity per name, each carrying the jobQueueName property, or null when the native layer reports none. Existing tests, if any, should pass unmodified.